The ride-alerts screen still builds its ride agent draft and create-screen arguments with outdated names: pickupWaypoint, dropoffWaypoint, maxPickupDropoffLegSizeMeters and hasBeenAgentBefore. The draft and the create-screen args now use fromWaypoint, toWaypoint, range and isEditMode, which are the names other callers already use, so this screen no longer matches them. It needs to use the current names so it compiles again and opens the create screen the same way it did before.

RideAlertsPresenter opens the ride agent create screen from two places. onActionButtonClicked passes DEFAULT_NEW_RIDE_AGENT_DRAFT with hasBeenAgentBefore = false, which means a new agent is being made. onRideAgentClicked builds a RideAgentDraft from the tapped RideAgent and passes hasBeenAgentBefore = true. That draft takes its start from the first legacy waypoint and its end from the waypoint at DROPOFF_POSITION, and it uses the agent's range. The draft type and the args have probably moved to fromWaypoint, toWaypoint, range and isEditMode, because RideAgentCreatePage and RideResultsPresenter build them with those names. This file still uses the old ones, so it will not compile.

The fix is a rename that keeps the values where they are. fromWaypoint gets the first waypoint and toWaypoint gets the one at DROPOFF_POSITION. range stays rideAgent.range, and the new-agent and edit flags keep false and true. I also update the KDoc to say isEditMode so it matches the code. I don't touch the other fields or the ordering.

A test should check that onActionButtonClicked starts the create screen with the default draft and isEditMode false. A second test should check that clicking an agent passes isEditMode true and puts the first and dropoff-position waypoints into fromWaypoint and toWaypoint. That test should also cover an agent with fewer waypoints, so toWaypoint or fromWaypoint comes out null.